The recomposition wrappers in LayoutLambda2 pass `composer` and `this.modifier` to `Animations.playIntroAnimation` as their general types, which do not match the narrower parameter types the callee declares. The calls do not compile against it, and they need to type-check without changing behavior.

In kinds 0 and 1, LayoutLambda2 computes `changed` by forcing the low bit on `this.second`. It then passes `this.first`, `changed`, `this.third`, the composer and `this.modifier` straight to `Animations.playIntroAnimation`. The composer and modifier are probably held as broader types than the parameters that method takes: `G.q_2` for the composer and `S.q_2` for the modifier. Without casts the argument types don't line up. What `G.q_2` and `S.q_2` stand for is unclear to me, but the callee requires them.

The smallest fix is an explicit cast on each argument at the call site, in both branches. I won't change the callee's signature, because other wrappers call these `Animations`, `QuizScreens` and `DeadWordScreens` methods and need the same casts on their composer, modifier and content arguments. The casts fail at runtime if the objects aren't really those types. So a test should run both kinds and check that the intro animation is invoked with the forced-low-bit flags and no ClassCastException.